Deleting a course from the credit record list can remove the wrong row if the list changes while the delete request is in flight. A failed delete also leaves the row stuck in its pending-delete state with no error feedback. Deleting should affect only the chosen course, and a failure should restore the row.

Right now deleteRecordAt captures the position, reads the DtdktClassHourBean at that index to send its courseId, and on success calls remove(position). The comment there admits the hazard: if the list reloads, reorders, or another delete finishes first, that index points at a different row, and the wrong course disappears from the screen while the right one is gone on the server. The fix is to make the bean final and remove it by object instead of by index. That avoids trying to freeze the list or re-find the item by courseId. If the row has already vanished because of a reload, remove(data) just does nothing. That is acceptable, though whether a reload hands back fresh bean instances, leaving the stale row visible, probably deserves a look.

onError is empty today. I'll call super.onError so the normal error handling, probably a message, still runs. Then I'll reset data.toDelete to false and notify the adapter so the row leaves its pending state. A test should start two deletes, complete them in reverse order, and check that each removes its own bean. A second test should fail a delete and check that toDelete is cleared.